BillingManager must be handed a concrete Activity when it is constructed. That ties it to one screen's lifecycle and forces tests such as the unpaid-paywall test to build a full Robolectric activity just to create it. It should depend on the app's existing root-activity abstraction instead.

Today BillingManager's constructor takes `activityProvider: Activity`, even though the name already reads like a provider. The only place that uses it is the `launchBillingFlow` call inside the BillingClient scope, where it is passed straight through. Because the type is Activity, every caller has to have an activity in hand. PaywallUnpaidTest builds one with `Robolectric.buildActivity(Activity::class.java).setup()` only to create a SubscriptionViewModel.

I'll change the parameter type to RootActivityProvider from app.device. The Play billing API still wants an Activity, so at the call site I convert with `activityProvider as Activity`. That cast only works if the object at runtime really is an Activity. A bare provider would throw when a purchase starts, so how production code wires this up still needs a look. In the test I can drop the Robolectric and Activity imports and pass `object : RootActivityProvider {}`. That compiles only if the interface has no abstract members, which I should confirm. The paywall test should still pass, and a test that actually launches the purchase flow would show whether the cast holds.